CoinTrack is hard to read because several names say the wrong thing. The fields holding the screen dimensions are named as if they were image sizes. The coin height local has a cryptic name. The copyLanes parameter is called "dest" even though it is the array being read from. The constructor also carries an unused duplicate variable and an always-false branch that does nothing. I want the class cleaned up so the names match what each value is and the dead code is gone, with no change in behaviour. That way the next person working on coin layout or painting isn't misled.

CoinTrack keeps two static ints, imgLength and imgHeight, initialised from Constants.screenWidth and Constants.screenHeight. The constructor, reset logic and paint all use them as screen dimensions. They set the tile width, the coin strip height, the coin row's Y position above the ground, and how many lane indices past firstIndex paint should draw. The names suggest they describe an image, which is misleading when reading the coinY formula or the lastIndex calculation. I'm renaming them to screenWidth and screenHeight. The values stay the same, so every use computes exactly what it did before.

The constructor has a local cheight, which I'll call coinHeight since it is the height passed to ImageUtil.scale for the coin strip. It also copies cheight into ch, which is never read. It then has an if (false) block that subtracts zero. Neither affects anything, so both go. I'm keeping the tileWidth adjustment as is: it checks tileWidth % 8 but then subtracts tileWidth % 3. That looks odd, but changing it would change sprite sizing. This cleanup is meant to preserve behaviour, so that question is left alone here.

In copyLanes the parameter is named dest, yet the loop copies from it into the lanes field over 3 rows and 250 columns. Calling it source fixes the reversed meaning. Its caller passes LaneLayouts.DEFAULT positionally, so no call site needs editing. The fields are private, so the renames stay inside this class. I still need to confirm that no nested or anonymous class here, such as a timer task, refers to imgLength or imgHeight. I also need to check that the new static field names don't awkwardly shadow anything where Constants.screenWidth is used.

Since nothing observable should change, the useful check is a regression one. After construction, coinImage should have the same width (tileWidth << 3) and height as before for a given screen size. coinY and lastIndex should come out identical in paint. After reset, lanes should equal LaneLayouts.DEFAULT element for element.